The call sound helpers have a few problems. When the call-ended sound finishes, its cleanup releases the error player, so the call-ended player is never released and a pending error sound can be cut off. Stopping the ring always cancels the vibration, with no way to keep it. A sound resource that cannot be opened can crash the caller. The helpers are only reachable as Kotlin extensions, which is awkward for code that simply holds a context or the call activity. Each player and vibration default should also be decided per context.

Right now the sound state hangs off `Context` through `FieldProperty` delegates. The five media players (`dialPlayer`, `reconnectPlayer`, `connectCallPlayer`, `callEndedPlayer`, `callErrorPlayer`) all default to null. `vibratePattern` and `vibrateAmplitudes` default to fixed values in `Constants`. `createSoundPlayer` declares a non-null `MediaPlayer` return, but on Lollipop and later it returns whatever `MediaPlayer.create` gives back. That call can yield null when the resource can't be prepared, so the non-null type does not match what can actually come out of it.

The clearest bug is in `playCallEndedSound`. Its `destroy()` callback releases and nulls `callErrorPlayer` rather than `callEndedPlayer`. That is almost certainly a copy from the error-sound path. It leaks the call-ended player and can tear down an error sound that has nothing to do with it. I point it at `callEndedPlayer` and leave the vibrator cancel in place.

For the vibration, `stopRingPhone` cancels the vibrator every time it runs. Some callers want the ringtone and timer stopped while the vibration keeps going. So I add a `stopVibration` parameter that defaults to true, which leaves existing callers unchanged, and have `stopAllSounds` accept the same flag and pass it through. One edge case remains: `stopRingPhone` returns early when `isRinging` is false. On an error path where vibration may have started but the ring never got going, nothing would be cancelled. For that case I add a separate `stopRingPhoneOnError` that calls `stopRingPhone()` and then cancels the vibrator unconditionally. That is cleaner than loosening the early return, which other callers probably rely on.

I'm changing `createSoundPlayer` to return `MediaPlayer?` so the type is honest. Callers that need something non-null get `buildPlayer`, which falls back to a bare `MediaPlayer()` that plays nothing. I prefer this to throwing, because a missing tone should not break a call. The player and vibration defaults now come from per-context factories and providers (`DialTonePlayerFactory(this)`, `VibrationPatternProvider(this)` and so on) instead of null and constants. They probably build on `buildPlayer` and on resources, but I need to check their definitions and make sure they never return null where a non-null type is expected. I also need to check how `FieldProperty` handles a property that was set to null after release. If it falls back to the default again, players would be recreated on the next read. If it keeps the null, the play functions' existing creation logic still applies.

Code that only holds a context or the call activity gets a `CallSounds` object, which forwards to the extensions: ring, stop ring, the dial, connect, reconnect, error and call-ended sounds, single vibration, the stop functions, and the silent/DND/lock checks. `stopConnectCallSound` keeps its `instant` and `onStopped` parameters. The call activity already imports `CallSounds`, so those call sites need a look to confirm they match these signatures.

Tests should pin down four things. After the call-ended sound completes, `callEndedPlayer` is released and `callErrorPlayer` is untouched. `stopRingPhone(false)` stops the ringtone and timer but does not cancel the vibrator, while the default still cancels it. `stopRingPhoneOnError` cancels the vibrator even when `isRinging` is false. `buildPlayer` with an unreadable raw resource returns a usable player instead of throwing.